The tab, page-change, touch and text-watcher listener classes have parameters with meaningless or run-together names such as i, j, f, radiogroup and maintabbasefragment. This makes the callbacks hard to read and review. Give them clear, conventional names without changing behaviour.

TabCheckedChangeListener keeps a MainTabBaseFragment. Its onCheckedChanged(RadioGroup radiogroup, int i) looks up the view with id i, casts its tag to TabInfo and, if the tag is not null, moves viewPager to tabinfo.position and sends an analytics event with tabinfo.umengKey. That logic is fine. The trouble is that names like i and tabinfo hide the fact that the int is the checked id. The sibling listeners have the same problem: onPageSelected(int i), onPageScrolled(int i, float f, int j), and onTextChanged(CharSequence charsequence, int i, int j, int k).

I'll rename parameters and locals to match the Android callback signatures: group and checkedId, position, positionOffset, positionOffsetPixels and state, text with start/before/count, and camelCase for the fragment constructor arguments and tabInfo. I'm only renaming locals and parameters. Field names like tabFragment stay as they are, since other code probably reads them. Nothing should behave differently, so the job is to compile and check that the existing tab switching, page sync and search analytics still work as before.